The assertShows helper in MainActivityTest looks up the status TextView twice, once through a text(...) helper and once through a cast inline. It would be clearer and less repetitive to fetch the status view once and make both the text and colour checks against it, with no change to what is tested.

Right now assertShows compares the expected on/off string against text(activity, R.id.tvStatus). It then works out a colour in a local variable, green_dark when on and Color.RED when off, and compares that against a second lookup of tvStatus. That second lookup uses an inline cast. So the same view is found twice in two different ways, which makes the helper harder to read than it needs to be.

I plan to bind the view once to a local TextView status. Since findViewById is generic, no cast is needed. Both assertions then read from status: one uses getText().toString() and the other uses getCurrentTextColor(). The colour ternary goes straight into the assertion, so the extra local is not needed. The expected values are unchanged, and so are the button drawable check and the on/off logic. The text helper is probably still used elsewhere in the class, so I'm leaving it in place. Its exact behaviour should be checked to confirm it matches getText().toString().